The MMKV helper, and a couple of places that use MMKV directly, call the library through single-letter methods (`i`, `j`, `g`, `h`, `d`, `a`, `b`). It is unclear what these map to, and they are not the names the MMKV library publishes. The code is hard to read and does not line up with the library's documented API. Storage behaviour should stay exactly as it is, but expressed through MMKV's public calls. Callers, especially Kotlin code that now calls the helper directly, also need plain string put/get forms that work without passing a context.

Today `init` uses an `initialized` flag so it runs only once, then calls `MMKV.i(context)`. Every put and get checks the flag first and lazily initializes with the given context or `MakeupApp.getApp()`. It then calls `MMKV.j(fileName)` and a one-letter method: `g`, `h` and `d` for writing a string, boolean and int, and `a` and `b` for reading a boolean and an int. Only the string read already uses a readable name, `getString`. My reading of the mapping is: `j` is `mmkvWithID`, the writes are the typed `encode` overloads, the reads are `decodeBool` and `decodeInt`, and `i` is `initialize`. The `encode` overload is picked by the static type of `value`, so each typed put keeps writing the same kind of entry.

I keep the lazy-init guard and the context fallback unchanged and only rename the library calls. I also add string overloads without a context argument, and a two-argument `getString` that defaults to null. The existing default-argument variants take a mask, which is awkward from Kotlin. The setup-fragment loader now calls `MmkvHelper.getString` and `putString` with an explicit null context instead of the old `getString2`/`putString2`. The new overloads differ in arity, so calls with a trailing null still resolve cleanly. `DeviceConfigManager` writes `appFirstLaunchTime` through `MMKV.j(...).e(...)` directly, and that call needs the same treatment. Any helper methods further down the file that still use short names need a look too.

The main edge case is the null-versus-empty default. The config-version check treats a missing local version (null) differently from a missing server version (""), so `getString` must still return the caller's default, including null, when the key is absent. Tests should cover:
- Round trips for string, boolean and int.
- Absent keys returning the given default, including null for strings.
- A second `init` being a no-op.
- A first put or get initializing MMKV on its own when `init` was never called.